The binary value converter is hard to read. Its encode, decode and format paths carry leftover scaffolding: a zero offset held in a variable named noBytes, a decoded-bytes buffer named pbDst that is copied into a second variable after the try block, decoded text held in a variable called aBytes, and a StringBuilder that wraps a single string. We want the converter to read plainly, with names that say what they hold and no needless temporaries. Behaviour must stay exactly the same, including the wrapping of codec errors into ConversionException. The sibling converters that share the aBytes naming should use the same clearer name.

Today the encode path sets noBytes to 0 and passes it as the source offset to BinaryCodec.encode, which encodes the whole array and returns a fresh char array. The format path does the same, then builds a String, appends it to a new StringBuilder and returns the builder's toString. The decode path reads text into a TextValue named aBytes. It then declares both pbDst and bytes, decodes into pbDst inside the try, and copies pbDst into bytes after the catch. None of this changes any result. The names just mislead: aBytes holds characters, not bytes, and noBytes holds an offset.

I will pass the literal 0 as the offset. In the format method I will return new String(chars) directly. In decodeValue I will rename aBytes to text and declare a single bytes variable, initialised to null, which receives the result of BinaryCodec.decode. That value then goes straight to TypeValues.binary. I am not folding the decode call into the return statement. Keeping the try/catch as it is matters, because DriverException that is not already a ConversionException must still be wrapped, since the method may throw only ConversionException. The null check on the text returned by readText stays, so null input still yields null. In formatting, a null value still gives "<NULL>", and a BinaryValue is still unwrapped to its bytes first.

For consistency I will rename aBytes to text in the DateTime, Double and Boolean converters as well. A test should pin down that a byte array encodes, then decodes, back to equal bytes, including an empty array. It should check that formatting gives the same string as encoding. It should also check that a null value or a null read gives "<NULL>" or null, and that a malformed input still surfaces as ConversionException.